On the doctor card, the notice popup for 线上续方 (online prescription renewal) darkens the whole card as soon as the popup is created, even before it appears. If the popup is built but never shown, the card stays dimmed with nothing to dismiss, and the screen looks stuck. The card should dim only while the notice is on screen and return to full brightness when it closes.

Right now the `ConsultationPopupView` constructor calls `backgroundAlpha(activity,0.5f)` right after `setFocusable(true)`, and a comment there admits that the window is dimmed before anything is shown. That ties the dimming to making the object, not to displaying it. Any code that builds the popup early, or builds it and then decides not to show it, leaves the activity window at alpha 0.5. No dismiss ever follows, so nothing puts it back. The fix is to take the dimming out of the constructor, so that building the popup leaves the window alone. Dimming belongs to the moment the popup is shown. I could instead make every caller reset the alpha after it builds the popup, but that spreads a fix for one bug across every call site.

I still need to check that `showLocation` dims the window itself and that the dismiss path sets alpha back to 1. Probably one of them already does, but if `showLocation` relies on the constructor's call, it has to take that job over. The test pins down the whole cycle on `DocCardActivity` opened for "doc101". Right after construction the window alpha is exactly 1. After `showLocation` on `R.id.activity_doc_card` with `Gravity.BOTTOM` it is 0.5. After `dismiss` it is 1 again.